The Boy actor's trigger handlers are written in a clumsy way. Each is a one-case switch on a counter that it increments in place, and there is a redundant null cast when the body item is created. This makes simple "speak only on the first call" logic hard to read. Simplify it so it reads plainly, with no change to behaviour: same lines spoken, same partner reply rule, same stop-walking effect.

Right now applyEffect and onFrameUpdate each call stopMoving, then switch on triggerCountA+=1 or triggerCountB+=1 with only a case 1. That case says 90 or 92 and, when Controls.levelIndex is above 0, has getPartner() say 87. Since the increment happens before the comparison, only the very first call speaks. A pre-increment compared against 1 in an if expresses exactly that, and each counter still goes up on every call, so later calls still only stop the walk. I keep the counters instead of swapping them for a boolean because other code may read them, and a boolean would also change what the counter records. The body creation uses createActor((Room) null). The cast is only needed if createActor is overloaded so that a bare null is ambiguous. Similar calls elsewhere are being cleaned the same way, but I still need to confirm it compiles here.

A test should check that the first call says 90 (or 92), with the partner adding 87 only when levelIndex is above 0. It should also check that the second and later calls say nothing but still stop movement.